The tutorial's end-of-turn step has no test coverage. After the player has moved every unit on the first turn (recruiting a footman at the castle, taking a cell, cutting the tree), the tutorial should explain that connected lands unite. The turn button should stay disabled while that hint is up. Once the hint is read, the computer should take its turn and play should come back to the player on turn 2. We want this covered end to end through real taps. The taps also need to be reliable: today a tap can land while the map is still scrolling or before the game accepts input.

The test helper that taps a hex computes screen coordinates from the cell's column and row, the surface size and the current surface offset. It then dispatches a touch straight away. If the renderer is still animating, the offset is still changing, so the computed point can hit the wrong cell. If the game is not yet waiting for an action, the tap may be ignored. Earlier tests probably got away with this because they tapped once from a quiet state. A test that chains several taps, each triggering a move or a hint, will hit that race.

My fix is to make the tap helper wait the way a user would, for game().isPendingAction() and for the surface to stop animating, before reading the offset. That keeps every caller correct. The alternative is sprinkling waits at each call site, and one forgotten wait would bring the flakiness back. I still keep explicit waits after taps for the effects I assert on, such as the footman appearing at (1, 3) or a Footman becoming selected. Those waits check results, not readiness.

The new test walks the tutorial from the main menu. It presses the loader button once it is enabled, then reads through the hints for the start, the first turn and the growing tree. It taps the castle and picks the footman in the recruit panel, reads the expand hint, moves the recruit down and moves the other footman onto the tree. Dismissing a hint is repetitive: wait until the hint is visible with the expected text, then press houseClockwise. I fold that into a small read helper. At the end the test checks three things. The unite text is shown. The header's action button is disabled. After dismissing the hint, the info text reads the turn_of string for turn 2 and "you", which proves the computer moved on its own with nothing of the player's left to move.

The computer's turn runs through animations, so the scripted Play runner needs to match. Its settle check should watch each figure's bounds, sprite frame and unit, ruins, castle or joiner state, not only positions. Otherwise it may call the game idle mid-animation. It also has to cope with figures that have no position.